The building model's collection of public points (facilities such as those carrying a function ID, telephone, remark and opening-time label) is named as if it held floors. The element class is called Floor, and the list on Building is `floors`. The parser fills it from `parsePubPoint`, and the renderer and name lookup treat its entries as icon-bearing points. The misnaming makes every caller confusing to read and easy to misuse. Callers should see these records named as public points, with serialization and behavior unchanged.

Building holds two lists after the GeoFeature header: `floors`, whose entries are Floor objects, and `pois`. The Floor class does not describe a storey. The IndoorMapParser fills it through `parsePubPoint` from fields like FuncID, IsHide, Tel, Remark, IsPoint and OpenTime. MapRenderer draws each entry with an icon chosen by `funcId`. IndoorManager's `selectByName` checks them after POIs. So the type and the field are misnamed, and the confusion is sharpened because IndoorManager already uses a local called `floor` for the loaded building, which leads to `floor.floors`.

I'll rename the class to PubPoint and the list to `pubPoints`, and update the Javadoc and comments to say public points. I'm renaming rather than adding a wrapper or alias, because both names are only used internally and a second name would keep the ambiguity. The wire format in `read` and `write` must not move. The plan is a count, then each record through the element's own read and write, then the POI count and records. Only identifiers change, so existing serialized data still loads. `clear` keeps nulling both lists, and the existing warning that they must be replaced before `write` still holds. A negative or zero count still yields an empty list.

Every reference has to follow: the parser's loop and `parsePubPoint` signature, MapRenderer's layer-tree construction and the two `funcId` casts in label drawing, and the `selectByName` loop and its Javadoc. Other users of `floors` or Floor probably exist elsewhere and still need a search. A round-trip test should pin down the format. Write a Building with a couple of public points and POIs, read it back, and check the counts, the order and the fields such as `funcId`, `name` and `tel`.